The trip details refresh test currently reaches the details screen through a shortcut that adds a trip directly, so it never exercises the real path a user takes: a registered device whose trips are fetched from the server and then shown in the trip list. The test should open the trip from the actual trip list card, so a failing details query is checked in realistic conditions.

Right now the test starts MainActivity against the GraphQL test server, marks the "trip" query as failing, and opens details from whatever the `addTrip(activity, "abc123", Date(2028, 2, 1))` helper returns. That skips the trip list entirely, so the test says nothing about the card a user would tap. I want the trip to arrive the normal way. I take the tab bar from `navigation()`, cast it to `TabBarViewModel`, and read `tripListViewModel.tripList`. I register the device and block with `runBlocking` on the first emission of `TripRepository.observeDeviceTrips` for the stored `deviceId`, so the repository is primed before I fetch. Then I call `fetchTrip` with the same code and date, wait with `idleUntil` until the list has elements, and open the single element as a `TripCardViewModel`.

Using `single()` is intentional. If more than one card shows up, the test should fail loudly rather than pick one at random. The failing "trip" query is still set before fetching, so the details screen should still end up showing the try-again text. The retry assertions that follow stay as they are. The new imports cover the flow and coroutine helpers, the repository, and the view-model types.